The "reset to defaults" confirmation in the panel style settings no longer builds. Its click handler still calls the older helpers for reading the saved panel style, looking up style defaults, building per-style preference keys, setting seek bar and color-type values, refreshing the style helper, and wiring the dialog buttons. Those helpers have since been renamed or reshaped. I want the reset action to compile against the current APIs and to behave as before. Confirming the dialog should restore every style preference to the defaults for the active panel style. Cancelling should do nothing.

Right now the reset runnable in ResetPreferenceListener loads the active PanelStyle and then walks through the style preferences one at a time. It sets the color type to "solid", saves a default accent color, fills in the default gradient colors and background color, and sets the corner radius. It applies a default panel position when one exists, and sets the slider length and thickness. It turns jump-to-touch off for one style ordinal. Last, it refreshes the style helper and writes 2000 into the style-specific accent gradient animation speed key, then notifies the fragment. The logic is fine. The calls it makes are what no longer line up.

Each mismatch is a call into an API that has moved. The companion is typed as ThemePickerFragment when it should be ThemePickerFragment.Companion. The saved style is now read with loadSavedStyle instead of getPanelStyle. PanelStyleManager no longer goes through an instance for defaults: getGradientColors, getDefaultPosition and getPrefKey are called directly. The default gradient colors also come back as an ArrayList<Integer> rather than a String, which matches what gradientPreference.setColors expects. The fragment exposes its helper through getPrefStyleHelper(), and the helper's method is attachView, not refresh. The dialog buttons take DialogButtonAction from app.dialog in place of the unnamed.DialogButtonListener import.

For ColorOptionsPreference and AdvancedSeekBarPreference, the code calls a static setValue form with extra trailing arguments (a 2 and sometimes a null). Their meaning is unclear to me. I'd rather call instance methods on the preference directly, using setValue("solid", false) and setValueSilently(value, false). That reads plainly and doesn't depend on an obscure calling form. One thing I have to check is that passing false explicitly matches what the old trailing arguments did. If they selected a default for the second parameter and that default isn't false, the reset would now notify listeners differently. I'd confirm that before calling this purely mechanical.

The corner radius computation stays as it is: dp to px through CollectionUtils.dpToPxFloat, divided by densityDpi over 160. Only the call that receives the result changes. The null guards also carry over unchanged. The default position is only applied when getDefaultPosition returns non-null, and attachView is only called when the helper exists. The slider length and thickness still fall back to 0 when no style case matched. The findPreference casts remain unchecked, as they are today. If a key is missing from the screen they will fail, but that is unchanged behaviour and outside this fix.

Other files are moving at the same time. CustomStyleData now returns PanelController.Side, and the settings fragments import renamed helpers. So I should compile the whole module rather than trust this file alone. It's also worth looking at how DialogButtonAction interprets its first argument, 0 for positive and 1 for negative, so the OK and Cancel behaviour stays the same.

A test should open the style settings for a given style, confirm the reset, and check several things. The color type should be "solid". The gradient preference should hold the list returned by getGradientColors for that style. The corner radius, slider length and thickness should match the per-style defaults. Jump-to-touch should be off only for the style with ordinal 2. The value under getPrefKey(style, "accent_gradient_anim_speed") should be 2000. A second case should cancel the dialog and check that no preference changed.